Code that works against the `CommitStore` abstraction has no way to reach the workspace's repository configuration. The repository context also does not act as a commit store at all. Consumers that need to open a local repository, or to get the configuration that sessions and repositories are built with, must depend on the concrete context and its own method names.

The context should serve as the workspace's commit store. Through that abstraction it should provide both the repository configuration and local-repository opening. A transient open must still never prompt for credentials.

`RepositoryContext3` today exposes `createRepositoryConfig(local, ctx)` and `createLocalRepository(mapper, flags, transientInternal, ctx)`. The first builds a `RepoConfig` from a `GitExecutor` obtained through `createFileEntry(local, ctx)`, plus `Task.create()`, the repository services and the authentication provider. The second wraps that config and a `LocalRepoLoader` in a `LocalRepository`, and passes the same `transientInternal` flag to both, so a transient repository gets neither credential prompting nor a prompting loader. `CommitStore` already declares `open(...)` with this shape, but the context does not implement it. The interface also has no way to ask for the configuration.

I will make the context implement `CommitStore`. I will give `CommitStore` a `find(transientInternal, context)` that returns a `RepositoryConfig`. The existing methods get renamed to `find` and `open` rather than adding thin forwarding wrappers, so there is only one entry point and callers cannot drift between two names. The config type becomes `RepositoryConfig`, built with `TempDirectory.get()` in the slot that used `Task.create()`. I still need to check that this constructor's second parameter really wants that value. `getCommitStore()` returns `this`. It carries `@Override`, so one of the implemented interfaces probably already declares it, and I should confirm which one. `LocalRepoLoader.open` has to call `owner.open(...)`. I also need to check whether any other interface still declares the old method names, since both used to be overrides.

One point needs a look. The interface marks the context `@Nullable`, yet `find` throws `IllegalArgumentException` when `ctx` is null. The executor still receives the caller's ctx when `local` is true; only the authentication side drops it. Tests should pin down four things. `getCommitStore()` should return the same instance. `open` with `transientInternal` true should yield a config and a loader that are both in transient mode. `LocalRepoLoader.open` should forward its mapper, timeout, flag and context unchanged. `find` should never return null.